The connection deserializer for inspirations categories talks to the Jackson parser and generator only through single-letter methods such as h(), g(), c(), j(), a(), e() and f(). Nobody reading it can tell which call reads the current token, which skips a subtree, or which writes a field name or closes an array. The same letters mean different things in neighbouring deserializers, so reviewing or fixing any one of them is slow and error-prone. The class should use the standard, readable parser and generator methods. Its JSON input handling and its output must stay exactly as they are.

Today the deserialize method checks the current token with h() and, if it is not START_OBJECT, calls g() to skip it and returns 0. Otherwise it loops on c() until END_OBJECT. Each pass takes the field name from j(), advances with c(), and ignores the field if the value is VALUE_NULL or the name is null. For "edges" it builds a reference vector from each element that GraphQLInspirationsCategoriesEdgeDeserializer produces while c() has not reached END_ARRAY. "page_info" goes to GraphQLPageInfoDeserializer, and anything else is skipped with g(). The serialize method opens an object with g() and writes fields with a(). It brackets the edges with e() and f() and closes the object with h().

These names carry no meaning, and they aren't even consistent across files. In the video presence deserializer the current token is a() and a skip is f(). In the thread list model it is k() and e(). Here it is h() and g(). On the generator side, g() and h() mean start and end object, while on the parser side in this same class they mean skip and current token. That overlap alone makes the code a trap.

My approach is a direct one-to-one rename to the public Jackson API. The parser calls become getCurrentToken, skipChildren, nextToken and getCurrentName. The generator calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am not restructuring the logic or adding helpers. I want each call site to keep its exact meaning, so the change can be checked by eye against the mapping and carries no behaviour risk. The sibling connection deserializers are getting the same treatment, so the result stays uniform across them.

The edge cases stay exactly as they are now. A non-object top-level value is skipped and yields 0. Null field values are ignored. A non-null "edges" value that is not an array leaves its tokens unconsumed but still stores an empty vector. That quirk is preserved as-is and is not something this rename should quietly alter. On output, edges are written in stored order only when the offset is non-zero, and page_info is likewise omitted when absent. I also need to confirm that each letter maps to the right method for this parser class. The letters differ between files, so I can't copy a mapping from a neighbour. The other deserializers that call or are called from here probably need the same pass, and that still needs a look.

A round-trip test should pin this down. Parse an object with several edges and a page_info, serialize it back, and compare. It should also cover these cases:
- a null "edges" value, which leaves the offset 0 and the key is not written;
- an unknown nested field, which is skipped without derailing the loop;
- a non-object input, which returns 0.